Minute charts show their date axis and labels in MMDDHHMM, for example "MM/DD HH:MM". The chart format table knows only the daily-style date formats and the price precisions, so the minute format has no index. A minute chart's "자료일자" values therefore come back as plain text and are not formatted as a date. When the period is switched to minutes, the dates should read like "03/15 09:36", the same way the other date formats are shown.

Today, FORMATS holds ten date patterns (indexes 0–9) and five "X" precisions (10–14). The lookup by name returns FORMAT_TEXT (107) for anything it does not find. getFormatedData treats index < 10 as a date and everything else as a number. The minute format is MMDDHHMM, probably coming from ChartView.setDataType_MIN, and it has no entry, so minute data falls through to text. I want the minute format at index 20. Indexes 15 to 19 stay unused, filled with empty strings so that the table stays indexable. Appending it at 15 would be shorter, but 20 is the number the minute charts' format refers to, so I keep it there and document the gap.

Two things follow from the gap. First, an empty name must never match. The lookup should skip zero-length entries, so an input that normalizes to an empty string does not resolve to slot 15. Second, getFormatedData can no longer use index < 10 to mean "date". I classify by name instead: an entry starting with "X" is a precision, and anything else goes to formatDate. An empty slot returns the trimmed input unchanged, just like an out-of-range index. I still need to check that formatDate can handle an 8-character MMDDHHMM pattern. A test should switch a chart to the minute period and check that the last bar's "자료일자" reads like "dd/dd 09:36".